The search view-model factory and its sibling providers name the activity dependency with the opaque type n1.k.a.e. That makes the bindings hard to read and hard to match with the rest of the graph. They should declare the activity by its real framework type, FragmentActivity, with unchanged behaviour.

ViewModelProviderFactory takes a Provider<SearchViewModelFactory> and a Provider<n1.k.a.e>. In get() it reads both, checks each with j.d under the names "factory" and "activity", and then resolves the view model against the activity. Nothing in that flow depends on the odd name, which only obscures what kind of object is injected. I am retyping the field, the constructor parameter and the local as androidx.fragment.app.FragmentActivity. The body and the null checks stay as they are.

I use the fully qualified name rather than an import so the file's imports stay as they are, matching most of the sibling factories. Those siblings need the same retyping: ToolbarFactory, the favourites, saved-search and feedback view-model providers, and the dialog factories. In the dialog factories the s1.m consumer type argument also becomes kotlin.Unit. Whatever module supplies the activity binding, and the generated component that calls these constructors, probably need a look so the binding type still lines up. A test should build this factory with a FragmentActivity provider. It should confirm that get() still checks both dependencies under those names and returns the activity-scoped search view model.